When the app is updated, the package-replaced receiver resets the Firebase instance ID on a background thread. If that reset fails with an I/O error, the thread dies without ending the async broadcast. The update handling should instead finish cleanly whether or not the reset succeeds.

The receiver reacts to ACTION_MY_PACKAGE_REPLACED. It calls goAsync() and starts a plain Thread. That thread calls FirebaseInstanceId.getInstance().deleteInstanceId() and then result.finish(). deleteInstanceId can throw IOException, probably when the network or backend is unavailable. When it does, the exception escapes the thread and finish() is never reached. The pending broadcast stays open until the system gives up on it, and the uncaught exception on the thread probably takes the process down.

I'll catch IOException around the delete and move result.finish() into a finally block, so finish runs exactly once on every path, including other unchecked exceptions. Retrying inside the receiver doesn't fit the short async-broadcast window, so I'll leave the catch empty with a comment. A test should make deleteInstanceId throw IOException and check that the PendingResult is still finished, and also check that finish happens on the success path.